Dialog and list composables validate receivers and compare values through calls into the unclear `d2.j_2` helper, whose names (`e`, `a`) say nothing about their purpose. These calls should use the standard Kotlin runtime intrinsics for null-checking parameters and for null-aware equality. The behaviour should stay the same, and readers should be able to tell at a glance what each check does.

In ChoiceDialog the content lambda casts its receiver to `u_2` and passes it to `d2.j_2.e` together with the name "$this$BeltaraDialog". The name is only there for the failure message. When it decides whether an option is selected, it calls `d2.j_2.a(current, destination)`, and the existing comment says this is equals-based, not identity. That behaviour is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I am swapping the calls and importing `kotlin.jvm.internal.Intrinsics`. `areEqual` handles null on either side, which matters if `current` can be null. The parameter-name strings stay exactly as they are so any failure message keeps its text.

This is not a one-file fix. ComposableDialogContent, TimerSettingsLambda, PreferenceContent and other files use the same pair of helpers, including the composite-key comparisons against `composer.G()`. Every one of them needs the same swap. After that I will search for remaining `d2.j_2` callers before deciding whether the helper can go. A test should confirm that the selected option still follows `equals` for a distinct but equal destination, and that a null receiver still fails with the parameter name in the message.